In the current workout list, some parts of a row stop refreshing during partial updates. The details header doesn't change after a set is logged. The summary doesn't change when rest time changes. Circuit arrows don't change when an exercise becomes the last item. Row lines don't change when an item's position in the workout moves. These parts should stay correct without redrawing the whole row.

In the partial-update branch of the bind logic, each part of the row is redrawn only when a matching change flag is set. Today the flags are wired to the wrong data. `bindDetailsHeader` runs on `durationChanged`. `bindTimer` runs on `timerChanged || linesChanged`. `bindNote` runs on `noteChanged`. `bindRowLines` runs on `rowLinesChanged`. So when the logged-set count, the rest-time state, the last-item status or the workout position changes, the view that shows it keeps stale content. I'll key each rebind to the data it actually shows. The header follows `numLoggedSetsChanged`. `bindDetailsSummary` follows `isRestTimeChanged || linesChanged`. `bindCircuitArrows` follows `isNewLastItem`. `bindRowLines` follows `positionInWorkoutChanged`. A full rebind without payloads would be simpler, but it would probably cause flicker and undo the point of partial updates.

The code that builds these flags from the payload has to produce the new flags, and I still need to check it. Whether the timer and note are refreshed somewhere else also needs a look. `bindCircuitArrows` is already called in an earlier branch, so it may run twice in one update, which should be harmless. The comment about the timer keeping in step with the row layout should now talk about the summary. Tests should send payloads that each carry a single change and assert that only the matching view updates.